In Settings, each event sound (for example a finished operation) should be choosable from the sounds the app ships with. After the program starts, the shipped sounds are expected to sit in the device's sounds folder, so the Sounds screen can list them. The user opens Settings → Звуки, taps the current sound for an event, picks another shipped sound, confirms, and the choice is saved. Today this path is not covered, or not working end to end, and a regression would go unnoticed. This requirement, I7, needs an instrumented check that exercises the whole flow.

The existing settings navigation tests open Settings, scroll to a control, toggle it, and then wait until SettingsManager reflects the change. For example, the warning switch is checked through sound.warningOperation.isEnabled. Nothing yet covers choosing a sound file for an event. That choice depends on the shipped sounds having been copied into the sounds folder, and the copy happens during app start through InitAppUseCase. The test harness launches MainActivity directly, so I can't be sure the splash has run. I'll invoke InitAppUseCase.run(Params()) myself. I'll do it inside runBlocking on Dispatchers.IO, because the splash runs it off the main thread and doing file copying on the instrumentation thread's default context could behave differently. The use case should be idempotent, so calling it a second time if the splash also ran is probably fine, but I still need to confirm that.

In the flow itself, the "Звуки" entry may sit below the fold in a lazy list. performScrollTo only works on nodes that are already composed, so it isn't enough here. Instead I'll find the first node that has a scroll-to-node action and use performScrollToNode(hasText("Звуки")). After that, I tap the row that shows the current success filename, "update_success.mp3", which is presumably the default. Then I pick "scan_success" and tap "Принять". The displayed and stored names differ: the row shows the extension, but the stored filename does not. The assertion therefore waits until sound.successOperation.filename equals "scan_success", which pins down that the choice persists without the extension.

Other files will probably need changes too, so that the Sounds screen lists the folder contents and the picker saves the filename. The test should check the saved value in SettingsManager rather than only what the screen displays.